The logged-out walking map test assumes there is no stored contact ID, and that the next activity started after the login button is tapped is the login overlay. Neither is guaranteed. It should force the logged-out state and pass whenever tapping login opens the login overlay among whatever activities are started.

Right now loggedOutOffersTheLoginAndTheSample builds the WalkingMapActivity and expects login_actions to be visible. It does not clear any leftover "contact_id" from the event prefs, so it depends on earlier state. It then drains the started-activity queue, clicks login_button through Lists.click, and asserts that the very next started intent carries KEY_FRAGMENT_TYPE 0. That ordering is brittle. If the drawer or anything else queues an activity after the drain, or the click itself starts more than one, the first intent popped may not be the login overlay.

I'll remove "contact_id" from event.eventPrefs() before setup so the screen is really logged out. Then I'll click the button directly with performClick, walk every intent in the queue, and assert that at least one has fragment type 0. That keeps the test about the outcome, login was offered, rather than the order things were started. Intent and assertTrue probably need imports. The sample-button part stays as it is.